In the sign-in result dialog, the anonymous ad listener's callbacks (onAdReward, onAdShow, onAdClick, onAdSkip, onSuccess) take two string parameters named `s` and `s1`. The names say nothing about what the values are, so anyone reading or extending the reward handling has to guess. The parameters should carry meaningful names, with behaviour unchanged.

Inside SignResultDialog, the ad listener overrides these five callbacks and at least one other before them. Each takes an AdSdkType, an AdType and two strings named `s` and `s1`. Of these five, only onAdReward does anything: it calls signPresenter.claimVideoReward(), and the comment there says that showing, clicking, skipping or finishing the ad claims nothing. The others are empty. Because none of these five bodies uses the strings, their meaning is never visible here. That is exactly what makes the current names a trap for whoever later wants to log or pass them along.

I'm naming them `appId` and `gdsId`, which I take to be the ad app identifier and the placement id. The ordering should still be checked against the listener interface's declaration. I'm renaming in all five overrides so they stay consistent. Java parameter names don't affect override matching, so no other file needs to change, and the reward call stays exactly as it is. No new test is needed beyond confirming that the file compiles and that claimVideoReward still fires only from onAdReward.